In VisionScanner, the code that reflectively pulls the Camera out of CameraSource stores the matched property in a variable called kCallableList. The name suggests a list of callables, but the variable holds a single property. Rename it so the code says what it holds, without changing behavior.

Right now the code takes CameraSource's memberProperties and uses first to pick the one whose returnType prints as "android.hardware.Camera!". It makes that property accessible, reads it from cameraSource, and casts the result to Camera with a safe cast. The result of first is a single KProperty, but it is stored in kCallableList. Anyone reading it has to stop and work out that it is neither a list nor a general callable. The fix is to rename it cameraProperty, because it is the property that holds the camera. The name is used in three places: the declaration, the isAccessible assignment and the get call. I change all three together.

Nothing else moves. The type-string match stays as it is, and so does the existing comment about first throwing and the catch logging it. So do the null checks on camera and parameters. A rename of a local variable changes no behavior, so no new test is needed. Existing behavior around getting the camera stays the same.